Java code reads several properties of FunctionSetupViewModel as plain fields. Today they exist only as Kotlin properties behind getters and setters, so that direct field access fails to compile. These properties need to be exposed as real public fields so the Java callers build and behave as before.

FunctionSetupViewModel declares loginInfo and areaTranslations as nullable vars, and pendingToggle, emailText and mobileText as MutableLiveData vals. Kotlin compiles each of them into a private backing field plus accessor methods. Java code that touches them as fields, for example viewModel.pendingToggle or viewModel.loginInfo = ..., therefore has nothing to bind to. Related classes have the same gap, such as RtcManager's engine, channel and instance and RewardDialogContent's constructor properties, so I am treating this as one pass across the project.

Annotating just these properties with @JvmField exposes the backing field directly, and no Java call sites need changing. The alternative would be to rewrite every Java caller to use getX/setX, but that touches far more code. @JvmField is legal here because none of these properties is private, open, overriding, lateinit, const or has a custom accessor. I leave userSetting, autoCloseMic and pairGender alone because Java probably does not read them as fields, though that still needs a check. A compile of the Java callers is the main test. A small test could also confirm that setting loginInfo from Java is visible from Kotlin.